CityTrackActivity still calls helper names that the rest of the app has stopped using: a tooltip helper and a way of reading the last GPS fix through PedoApp.gpsLocation(). The activity needs to use the same accessors as the other map screens so it builds and behaves consistently with them.

The file has two stale calls. The first is in the delayed Runnable that uses activityRef. It shows the free-edit hint on editToggle with PedoUtils.showTooltipText and a 5000L duration. The second is where the map is centered at zoom 7 when there is no saved map status. It reads the last fix through PedoApp.gpsLocation().getLastLocation(). In CityLightActivity, the same work now goes through PedoUtils.showTooltip and PedoApp.getInstance().getLastLocation(). ReminderController also stops using gpsLocation() to get the application object. So this activity should follow the same pattern and not keep its own old spelling.

I am only renaming these two calls. The arguments stay as they are: the message, the 5000L duration, the null check on location, and the zoom level 7f. The weak-reference guard in the Runnable is also unchanged. Both null checks have to stay, because getLastLocation() can still return nothing before the first fix arrives. I still need to check for other leftover uses of the old names elsewhere in this file. For testing, the project just needs to compile. A manual check on a device with no location yet should confirm the map skips centering and does not crash.